The file manager rule tests are tied to whatever storage root the app happens to cache first in its statics for the whole JVM, and they take that root from the app's repository. That makes them order-dependent. State left behind by earlier tests can leak in, and a FileProvider that caches its roots can point at a stale directory. Each test should start on an empty, known storage root that the FileProvider reads fresh. When a test fails because the view state is not the listing, the failure message should show the actual state.

Today FileManagerRulesTest sets `root` from `MediaFileRepository.externalRoot`, because the app keeps the storage root it first sees in statics for every test in the JVM. setUp then wipes that directory, recreates it and hands it to ShadowEnvironment. This couples the test to production internals and to whatever earlier test in the run fixed that root. FileProvider also caches its roots, so a share in one test can resolve paths against a directory set by a previous one.

The file manager test next to this one now has a shared `storageRoot()` helper. It always uses the same absolute directory, clears it, sets it as external storage and empties FileProvider's `sCache` by reflection. I'll use that helper here as well: `root` becomes a lateinit assigned in setUp. tearDown calls it again after `stopKoin()` so the next test's FileProvider reads its own roots. A fixed path suits this because a phone's root never moves, so the app's statics holding it stays correct from test to test. I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the sibling class. The intent, per the comment I'm putting on it, is to give these tests a sandbox of their own so the storage-root statics stay out of other tests. The `MediaFileRepository` and `ShadowEnvironment` imports go away. Clearing `sCache` by reflection depends on the androidx field name and may need a look if the library changes.

Separately, `content()` currently does a bare cast to `ViewState.Content`, which throws an uninformative ClassCastException. I'll make it `as?` with `error(it.toString())` so a loading or error state shows up in the failure. The rules tests themselves (listing order, name clashes on copy, move and rename) should still pass unchanged whatever order they run in.